Several places in the mod cast registry lookups to types they already have, for example wrapping ModBlocks.BREAKABLE_BEDROCK.get() in a (Block) cast, or wrapping loot builders in casts. The casts add noise and imports that are not needed. Strip them, keeping behaviour identical, so the code is easier to read.

In FragmentTNTEntity, the blast loop scans every position in a cube around the centre. Where it finds Blocks.f_50752_, it replaces that block with the default state of BREAKABLE_BEDROCK. The registry value is cast to Block before m_49966_ is called on it. That cast adds nothing, because the RegistryObject's get() probably already returns a Block or a subtype of it, so the method resolves without it. Dropping the cast makes the Block import unused, so it goes too. Blocks stays, since the bedrock check still uses it.

The same pattern sits in the break event handler and in the loot table's m_246108_ call. In the loot table, the nested LootPoolEntryContainer.Builder and LootPoolSingletonContainer.Builder casts should probably give way to inferred generics. I will clean all of these together so the imports and style stay consistent. Nothing should behave differently. A build that compiles, plus a check that bedrock inside the radius still becomes breakable bedrock, is enough to confirm it.